Redundant casts are scattered through the interpreter code: Node children cast to Node, getElements results cast to Object[], values cast to Object or String when they already have that type. They add noise and compiler warnings. They should be removed without changing behaviour.

In the foreach element, the children array c is already typed as Node[] here, because VXIContext already calls getAttributeAsString on vxml.c[i] directly without a cast. So casting c[j] to Node does nothing. Rhino's Context.getElements already returns Object[], so the (Object[]) cast on its result is also a no-op. The same pattern repeats across the code base: casts to Node on children, casts to Object on values, and casts to String where the return type is already String (getProperty on ref, srcexpr). I am dropping only the casts whose static type already matches. Casts to Egrammar, Eproperty, CatchEvent, byte[] and String on map lookups do narrow the type, so they stay.

Removing a redundant cast does not change the bytecode semantics, but it can change overload resolution. One case to watch is append((Object) x) on the property value. Since getProperty returns String, the call now goes to append(String) and not append(Object). The output is the same, including "null" for a null value. For tests, the existing foreach and enumerate behaviour should pass unchanged. A clean compile with no redundant-cast warnings is the real check.